URLBuilder mishandles query strings. A parameter without "=" stops parsing of every parameter after it. A malformed percent-escape throws out of the decode step. Values are appended raw, so spaces, "&" or "=" corrupt the result. A base URL that already has a query gets a second "?". Built URLs need to stay well-formed for any input.

Today the parsing loop does `break` when `indexOf("=")` returns -1, so one bare token ends parsing and everything after it is lost. `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like a lone "%", and only `UnsupportedEncodingException` is caught, so the exception escapes. I'll switch to `continue` and catch both. The existing fallback already stores the raw value, so that behaviour carries over to bad escapes. JsActionParser has the same loop and gets the same `continue`.

When building, `key + "=" + val` goes out unencoded. I'll wrap the value in `Uri.encode(String.valueOf(val))`, which turns a null value into "null" just as the old concatenation did. Keys stay as they are; they are probably plain identifiers, but that needs a look. The first separator becomes "&" if `url` already contains "?". Tests should cover a bare token followed by a valid pair, "a=%", a value with spaces and "&", and a base URL that already has a query.